The key-generation path in KeyEventCompat still reads its results through opaque single-letter fields. The pair returned by generateKeyPairAndExportPrivateKey is read as pair.j and pair.k, and the exported key material as keys.b, keys.c and keys.d. Nothing in those names says which value is the private key, the twin key seed or the secret key salt, so it is easy to store one under the wrong label and hard to review the code. I want this path to read through the named, typed accessors of the pair and of SessionExportedKeys. Each stored value should be plainly matched to its label, and behavior should stay the same.

Right now the method erases any value left under operationId and builds a SessionKeyInfo from requestInfo.openKey. It then calls generateKeyPairAndExportPrivateKey and casts the result's j and k fields to crypto.x509.KeyPair and SessionExportedKeys. From those keys it writes b, c and d under the private, seed and salt labels, erasing each label just before writing to it. The logic is fine. The problem is that the field names carry no meaning. Nothing in this file tells me that c is the seed and d the salt. Other code, such as ClientUtils, already builds SessionExportedKeys as (secretKey, privateKey, seed, salt) and reads the key info through named members like algorithm. So this code drifts out of line with how the rest of the project names these types.

The fix is to treat the result as a kotlin.Pair and read getFirst() and getSecond(). Then I write keys.getPrivateKey(), keys.getTwinKeySeed() and keys.getSecretKeySalt() under the matching labels. I keep the casts, because getFirst()/getSecond() still return Object here. I could have kept using the fields and only added comments next to them, but comments would not stop a future mix-up, and the accessors are what the type itself offers. The order of the constructor's parameters suggests that b, c and d line up with private key, seed and salt. That still needs a check against SessionExportedKeys before I trust it, because a silent swap would corrupt stored keys.

The erase-then-write order for each label stays as it is, and so does the way the request is built from requestInfo.openKey. I should also check the other callers that read these objects through raw fields, since related files are being moved to named members too. A test should generate a pair and confirm that reading the private, seed and salt labels back returns exactly getPrivateKey(), getTwinKeySeed() and getSecretKeySalt() from the exported keys. It should also confirm that no stale value from an earlier run under the same operationId is left.